HttpClient is meant to be the app's wrapper around xUtils' HTTP manager, but it also hands out database handles through a getDb pass-through. That mixes networking with persistence. Database callers should get their DbManager from xUtils directly, and HttpClient should deal only with HTTP.

Right now GenericDbDao's constructor sets its db field from HttpClient.getDb(daoConfig), and AppHelper.initDatabases opens the live database through HttpClient.getDb(getLiveDbConfig()). HttpClient.getDb does nothing except return x.getDb(config), and HttpClient's class comment even calls it the app's name for x's databases. The only reason the DAO depends on the HTTP class is this one-line forwarder. I could keep the forwarder or move it into some new database helper. But since it adds no behaviour, calling org.xutils.x.getDb directly is the simplest option, and it leaves nothing to maintain.

So I point GenericDbDao and AppHelper at x.getDb and add the org.xutils.x import to each. Then I delete getDb and its now-unused DbManager import from HttpClient and trim its doc comment. Before deleting getDb, I need to search the project for any other callers. Behaviour stays the same, because the same config reaches the same xUtils call. A test only needs to check that the DAOs still open and query their databases.